The settings AppComponent gives its shared dependencies names that don't match their types. For example, the SessionManager is exposed as currencyFormatter. This misleads anyone wiring or reading providers. Each dependency should be named after what it is, so that providers read correctly.

SessionManagerProvider now gets its SessionManager by calling component.getCurrencyFormatter(). That accessor exists only because the Kotlin AppComponent declares `val currencyFormatter: SessionManager`. The class doc repeats the wrong name. The interface comment even tells readers to go by the declared type and ignore the name. Every property in the interface except fileStorage is being named after its type, so currencyFormatter becomes sessionManager. The comment says app.di3.AppComponent implements these getters, so after the rename this provider has to call getSessionManager(), and its doc has to say so. I am renaming rather than adding an alias or an annotation. An alias would leave the misleading name in place, and the sibling providers are being renamed the same way anyway.

The AppUtils.checkComponentReturn call and the returned value stay the same. Only the accessor changes. I still need to find any other caller of getCurrencyFormatter and update it. A test should check that get() returns the exact instance that the component's sessionManager holds.